In SpitMapActivity, onPause and onResume each declare a local TucaoApplication app, cast from getApplication(), and then never use it. Location updates go through the static TucaoApplication.mBMapMan instead. This dead variable triggers unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In onPause I unregister the sensor listener and call TucaoApplication.mBMapMan.getLocationManager().removeUpdates(mLocationListener). In onResume I register the accelerometer and call requestLocationUpdates(mLocationListener). Both methods also assign app = (TucaoApplication) this.getApplication(), but nothing reads app afterwards, because mBMapMan is accessed statically. The cast only looks like a dependency. Deleting those two declarations removes the warning.

One alternative the code suggests is to keep app and call through it, as app.mBMapMan. That is still a static access and only trades one warning for another, so deleting the local is cleaner. getApplication() has no side effects the lifecycle relies on, and the cast cannot fail silently here. The disable/enableMyLocation calls and the sensor registration stay exactly as they are. The same kind of dead-variable cleanup is going into the register activities. A test should confirm that pausing and resuming still removes and re-requests location updates on mBMapMan's location manager.